In the bus district-selection screen, the private method that loads districts for the current city is called requestCity, and its doc comment has to warn that the name is misleading. Rename it so the name says what it fetches, which makes the screen easier to read and maintain.

Today requestCity builds a BusDeliveryAddressProtocol, sets its Param code to address.city, and requests the districts belonging to that city. Its Javadoc admits that the name says city but the method fetches districts. That mismatch is the whole problem: anyone reading the setup path or the retry handler would assume a city lookup is happening. I'll rename the method to requestDistricts and cut the comment down to what it does, with no apology for the name. I'm renaming rather than just adding more comment because a name that is wrong misleads at every call site, and a comment only helps at the definition.

The method is private, so the callers should all be in this class. That means the call after stateHelper.setViewShown(5) during setup, and the retry branch in onClick when btnRetry is tapped. I still need to check that nothing uses the old name through reflection or a layout onClick attribute. Behaviour doesn't change, so the only thing a test needs to confirm is that setup and retry both still trigger the district request.